The select-all button in channel replay management decides its label by reaching through the fragment's view model and the full app configuration chain to read the confirmed replay channel limit. This coupling is fragile. The label should depend on the limit exposed by the view model the consumer already works with, and should behave the same as today.

Right now `ChannelStateConsumer` gets the fragment from the router and casts `fragment.viewModel` to `ReplayViewModel`. It then walks `configSource.appConfig.getCustomization().getReplaySettings().getMaxNumberOfConfirmedReplayChannel()` and checks whether the result is greater than 0. Only when that check passes does the consumer go on to decide whether the button says "select recommended": not every channel is enabled, there are recommendations, and none is confirmed. The cast and the long chain tie this consumer to how the config is nested and to the fragment's view model type.

I'll read the limit through a single accessor, `getMaxConfirmedReplayChannels()`, on `view.viewModel`, keeping the same `> 0` comparison. I still need to confirm that `view` is in scope here and that its view model reads the same configuration. I also need to decide what the accessor returns if the customization or the replay settings are missing. A test should pin down that a limit of 0 skips the recommended label and a positive limit lets it appear.